The auto-discovering HTTP service proxy swallows thread interruptions while it waits between discovery attempts and between call retries. A caller or shutdown hook cannot stop a thread stuck waiting for a service that never appears. Interrupting a waiting thread should end the call and leave the thread's interrupt status set. Separately, the "gave up" error and the warning banner report the failure and warning periods in whole hours, so any period under an hour reads as "0 hours". They should report minutes instead.

Today both waits catch InterruptedException and do nothing. One is the 15-second sleep when discovery finds no endpoints. The other is the 5-second sleep before retrying a failed call. The interrupt flag is cleared and the loop carries on as if only the pause got shorter. The outer give-up check only fires after failurePeriod. Until then an interrupted thread keeps looping, and it has lost the signal that anything asked it to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and then leave the loop. Just restoring the flag and continuing would make every later sleep throw at once and spin, so breaking out is the only sound choice.

How to leave differs per site. In the discovery wait I rethrow the original InterruptedException. That only compiles if the enclosing method already declares it or a broader checked type, which I still need to confirm. The retry wait sits where I'd rather not widen the signature. There I wrap the exception in an IllegalStateException that carries the url and keeps the cause, so callers see why the call ended and which endpoint it was on.

The period messages divide milliseconds by 1000/60/60 with integer division. Any failurePeriod or warningPeriod under an hour prints 0, and fractional hours are truncated. Dividing only down to minutes fixes the units in the UnavailableServiceException text and in the two places in the warning banner. Tests should interrupt a thread during each wait and check three things: the call ends, the expected exception type comes out, and isInterrupted() is true afterwards. A further test sets a short failure period and asserts the message states minutes, with a non-zero value for sub-hour periods.